In the group member list, a contributor with no author section link can show a stale follow button and respond to taps from a previously bound member. This happens because rows are recycled. Such contributors should show no follow button and do nothing when tapped, so the list stays accurate.

In the view holder's bind in GroupContributorsAdapter, the follow button and item click listener are configured only when findAuthorSectionLink() returns a link. A comment even acknowledges that contributors without a link keep whatever the recycled holder had from an earlier binding. So a linkless contributor can show another person's follow state and navigate to their section on tap. The cause is that the bind never resets state on the no-link path.

I handle both branches explicitly. With a link, I set followButton to View.VISIBLE before configuring it, so a holder that was previously hidden comes back. Without a link, I set it to View.GONE and clear the listener with setOnClickListener(null). I choose GONE over INVISIBLE so no empty space is reserved, though the layout should probably be checked for that. The comment needs updating too. A test should bind a linked contributor, then rebind the same holder with a linkless one, and assert the button is gone and the row has no click listener. It should then rebind a linked contributor and assert the button is visible again.